RegisterMainViewModel and several sibling view models call library methods through short, unclear names such as `k` and `f`. These are hard to read and probably do not match the public LiveData and Kotlin runtime APIs the project builds against. They should use the real, readable API names, with behaviour unchanged.

Today `clearResult` nulls `pendingRoute` and then calls `registerResult.k(null)`. The constructor guards `application`, `orgId` and `hvId` with `Intrinsics.f`. Neither name says what it does. The same pattern appears in DeviceInputViewModel, DeviceAndPortViewModel, VlanAssignmentViewModel and the diag coroutine classes, so I am fixing them together. The null guards map to `Intrinsics.checkNotNullParameter`, which throws naming the parameter. The LiveData writes map to `postValue`, matching how the sibling view models publish state.

I am using `postValue` rather than `setValue` because `clearResult` may run off the main thread, and `setValue` would throw there. The catch is that `postValue` is asynchronous. `pendingRoute` becomes null right away, but `registerResult` clears only when the main looper runs. An observer could briefly still see the old result, and I should check that callers tolerate this. A test should show that `registerResult` reads null once the main looper is idle after `clearResult`. It should also show that constructing the view model with a null `orgId` or `hvId` fails with that parameter name. The remaining view models still need a look for leftover short names.